When a user leaves the switch-account screen before the phone-token login reply arrives, the callback calls methods on a null activity and crashes. The token-expired (-199) reply and a failed request also leave the loading dialog on screen. Login should still complete when the user has left, without crashing, and the loading dialog should close on every failure path.

In ZwSwitchAccountFragment the token-login callback assumes the fragment is still attached. On success it sets ZwBaseInfo.gUser and starts the float view through ZwConnectSDK.getInstance().getActivity(), which does not depend on the fragment. Then it calls getActivity().finish(). Once the fragment has been removed, getActivity() returns null and that call throws. The generic error branch has the same problem. The -199 branch casts getActivity() to ZwPrivacyActivity to add ZwLoginChooseFragment, so it needs the activity as well. In the -199 branch and in onFailed nothing calls ZwLoadingDialog.cancelDialogForLoading(), so the dialog stays up.

I'll guard each finish() with a null check rather than bail out at the top of the callback. That way the login side effects and the onResult(5, …) report still happen after the user leaves. For -199 I cancel the dialog and show the toast first, then return early if the activity is gone, because there is no screen left to add the choose fragment to. ZwAutoLoginFragment and ZwChangePwdFragment get the same guards. Tests should remove the fragment before the reply arrives and assert the user is still logged in. They should also check that the loading dialog is gone after a -199 reply and after a failed request.